When someone opens a person's profile from the org chart, a group member list or similar places, the profile page is mostly blank. Those screens pass along a person that carries only the name and job title, so the department line is empty or incomplete, no phone numbers or email addresses are listed, and the call button stays disabled. The profile page should fill in the person's department, job title and contact details (phones and email) from the server. Users open profiles mainly to reach the person, so this missing information makes the page nearly useless.

At present the user info activity builds everything from the PersonDetail it gets handed. It writes department plus jobTitle into the userinfo_department text view. It fills mContacts from mobilePhone, phone and email, plus defaultPhone when that is set, and puts them in a plain ArrayAdapter. It enables userinfo_call only when defaultPhone is non-empty. This works when the caller passes a fully populated person. The org chart and group member screens probably pass one that holds only id, name and job title. Then the department line is partial, the contact list is empty, and call is disabled. The data is simply missing on the client.

The reason is that nothing on this page ever asks the server. So I'll have the page fetch the person by id after the initial render. PersonsByIdsRequest already exists and takes a JSON array of ids, and PersonsByIdsResponse yields PersonInfo entries. One id wrapped in a singleton list is enough. I'll run it through TaskManager.runInConcurrentTaskManager with HttpRemoter.doRemote, as other network calls in the app do. I considered fixing every caller to pass complete PersonDetails instead. That means touching several screens and still trusting each one's cache, so fixing it once on the page is simpler.

To avoid duplicated code, I'll pull the department text and call-button state into one helper taking department, jobTitle and defaultPhone. The first render calls it with the local data, and the server callback calls it again with fresh values. I'll also call mPerson.setPersonContactsByType() before the first render. I expect it to split the stored contacts into the mobilePhone/phone/email lists, so a person that does carry contacts still shows them at once. The adapter has to be kept in a field so the callback can swap the list contents and call notifyDataSetChanged.

Edge cases in the callback: the activity may be finishing, the response may not be ok, or personInfos may be empty. In each case I leave the page as it is. If the server has a defaultPhone I copy it into mPerson. The call button and the call action then use it, and a missing phone doesn't erase one we already had. Contacts are rebuilt as defaultPhone first, then every non-empty LoginContact value from getAllContacts(), without duplicates. getAllContacts() may return null, so I guard it. The displayed list is replaced only when the new list is non-empty, so an empty server answer doesn't wipe what the caller gave us. A failed request is ignored silently. The page keeps what it already had.

One caveat: I take department and jobTitle straight from the server response. If the server lacks them, the line may end up blanker than before. I accept that because the server is the authoritative source here.

The org chart test should go beyond checking the started intent. It should build the profile activity from that intent and wait for the server's email (lisi@example.com) to appear. Then it should assert the mobile number 13800000002 is shown and the department line reads "研发部 产品经理". That pins the fetch, the contact merge and the department formatting together. The test backend also needs to serve the persons-by-ids endpoint with that data, which I'll check.